The WayPoints activity tests cover startup and back-press, but nothing checks the Location tab, the GPS-off prompt, or whether changes made on the Settings tab actually reach the other tabs. A regression in coordinate formatting, the clock, sharing, the "enable GPS" dialog, or settings propagation would go unnoticed. I want Robolectric tests that open specific tabs and check visible behaviour. The Location tab should show the fix, follow location updates and share them. With GPS off, the dialog should open the location settings. Settings changes should show up on the Location and Way Points tabs.

Today the test class starts the activity, ticks the looper and checks things like back-press finishing the activity. It already has helpers such as `start()`, `prefs()`, `tick()`, `text()`, `click()` and `clickOnPage()`, plus a `Device.location(...)` hook for faking a fix. No test drives the bottom navigation to a particular tab. So the Location, Settings and Way Points screens are not exercised end to end.

I'll add a small `startOn(tab)` helper. It sets `app_first_open_shown` to false, starts the activity, selects the tab through `activity.bottomNav.setSelectedItemId` and ticks 500 ms. I'm not sure what value actually suppresses the first-open screen, so I'll confirm that against the activity code. A `shared()` helper will take the next started activity, assert it is an `ACTION_CHOOSER` and unwrap `EXTRA_INTENT`. That way share assertions look at the real payload and not the chooser wrapper.

The Location test sets a fix at 48.5, 2.25 with altitude 35 and checks that the default format reads "Dec Degs Micro" with six-decimal hemisphere text. It also checks "35 METER" for altitude and "5 METER" for accuracy, which is presumably the accuracy the fake supplies. The clock fields depend on real time and locale, so I assert only their shape with regexes: a 12-hour local time, a "GMT " prefix, and a weekday plus dd.MM.yyyy date. To show the tab follows updates, I move the fix, tick 3000 ms and expect the new coordinates. Then I tap share and check the text begins with the name, accuracy, location and "Time: " lines and ends with the Google maps link. I don't pin down the time line in the middle.

For GPS off, I disable `GPS_PROVIDER` on the shadow `LocationManager` before starting. I then take `ShadowDialog.getLatestDialog()`, assert it is showing, click `gpsEnableDlgYesBtn`, and expect the dialog to be dismissed and `ACTION_LOCATION_SOURCE_SETTINGS` to be launched. This depends on the dialog being the latest one, so no other dialog may appear first on that path.

The settings test is the broadest. I seed one stored way point, "Home", at 48.5,2.25 with timestamp 86400000 through `local_way_points_shown`. I pick options by clicking radio-group children by index: format 5, time 1, date 1, unit 1, colour 2. I also toggle the keep-screen-on checkbox. The window should then lack `FLAG_KEEP_SCREEN_ON`, which assumes it is on by default, and `appState.getColorIndex()` should be 2. On the Location tab I expect "UTM", "31U 444596E 5372147N", "114 FEET" and a 24-hour time with seconds. On the Way Points tab, the cell should show "Date: 02.01.1970" and the same UTM string. That date assumes the index-1 date format plus the test's default time zone. The index-to-option mapping depends on the child order in each group's layout, so I need to check the layouts to make sure those indices mean UTM, 24h, that date style and feet.

The new imports are `Dialog`, `LocationManager`, `Settings`, `CheckBox`, `RadioGroup` and `ShadowDialog`. I'm only adding tests, with no production changes. Together these tests fix the format strings, the unit conversion and the fact that Settings feeds the other tabs through shared state. They stay loose on anything tied to the wall clock.